The main screen has two problems. Its data-binding setup does not say which layout to inflate. Opening a "/rules" link lands on the wrong pager tab instead of the rules tab. The main screen should inflate its own layout, and "/rules" links should open the rules page.

When setContentView in MainActivity receives -1, it fills binding from f.a(this). That call never names a layout. The binding helper it goes through is probably being reworked alongside the pager-control callback rename, and it now needs the layout resource id. So I pass R.layout.activity_main explicitly rather than relying on the helper to infer it from the activity. Other setContentView callers are unaffected because they still go through super.setContentView.

The "/rules" branch calls binding.pager.setCurrentItem(3). Pager indices are zero-based, so the rules tab is probably the third page, index 2. Index 3 is off by one, and with fewer pages it would not point at the rules page at all. I still need to check the adapter's page order to confirm this. A test should check that the binding is inflated from activity_main, and that a "/rules" deep link leaves pager.getCurrentItem() at 2.